In the map screen, the route-planning code names some method-local variables with the `m` prefix (`mStartPoint`, `mEndPoint`). In this codebase that prefix marks member fields. A reader can't easily tell whether these points are per-call locals or state stored on the activity, and the prefix also sits uneasily next to real fields like `mRouteSearch` and `mFromLatLng`. I want the local route endpoints named as ordinary locals, with no change in behaviour, so the naming convention stays consistent and the code is easier to review.

Right now there are two places where a ride route is computed. In the style-0 branch, the activity builds a `RouteSearch`, turns `mFromLatLng` and `mToLatLng` into `LatLonPoint`s via `AMapUtil.convertToLatLonPoint`, and stores them in locals called `mStartPoint` and `mEndPoint` before building a `FromAndTo` and calling `calculateRideRouteAsyn`. In the later block, which a comment explains builds its own search object because initPath only does so for style 0, a local `mEndPoint` starts as null. It is set from `mFromLatLng` when `mStyle == 1` and from `mToLatLng` when `mStyle == 2`, then paired with `mePoint`. These are all locals declared inside the methods, yet they carry the field prefix.

My fix is to rename them to `startPoint` and `endPoint` and leave everything else as is. I'm not promoting them to real fields. They are only needed to build the query, and keeping them local avoids stale state between searches. I also leave `mePoint` alone. I can't tell from here whether it is a field or a local, so I'll check its declaration before deciding whether it needs the same treatment. I need to rename every use inside each scope: the declaration, both conditional assignments, and the `FromAndTo` constructor. A missed reference would either fail to compile or, worse, quietly bind to a same-named field if one exists. It's worth searching the class for any actual `mStartPoint` or `mEndPoint` fields.

This is a pure rename, so there's no new logic to pin down. Existing behaviour still stands: the endpoint stays null for any style other than 1 or 2, exactly as before. A quick manual check that routes still draw for styles 0, 1 and 2 is enough.